Internal failures during image writing, like being unable to add a page or encode an image, are thrown as a plain PDFreactorException. Callers cannot tell them apart from problems caused by their input or configuration. Such failures should be reported as internal errors instead.

Today PageImageWriter throws a generic PDFreactorException in two places. One is "cannot add page to image", which happens either when canAcceptPage() is false, with a null cause, or when an earlier step threw. The other is "cannot encode image", which wraps whatever writeImage throws. Both are faults inside the renderer, not misuse by the caller. I am switching both to InternalException. The messages, the bracketed detail and the chained cause stay exactly as they are. I assume InternalException is a subclass of PDFreactorException, which the signatures that still return PDFreactorException imply, so existing catch blocks keep working.

The same reclassification has already been made in ImageSink, Diagnostics, DocumentRenderer, Segmenter and the convert path, so that the whole codebase treats these failures the same way. The import of PDFreactorException stays here. A test should force writeImage to fail and check that an InternalException comes out with the "cannot encode image (…)" message. A second test should check that the canAcceptPage()-false path gives the bare message and a null cause.